Dialogs, popups, adapters and custom views across the app still cast every findViewById result to TextView, Button, ListView and similar types. With the generic findViewById now available, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behavior should not change.

In ConfirmDialog.createContentView I inflate dialog_common_title_cancel and assign titleView, messageView, confirmButton and cancelButton. Each assignment casts the findViewById result explicitly. The generic signature infers the type from the field, so the casts add nothing. I drop them and keep the rest as it is: confirmButton starts GONE, it gets its click listener, and cancelButton's margins are cleared through its LinearLayout.LayoutParams. That last cast stays, because getLayoutParams is not generic.

The same pattern appears in CallDialog, BluetoothListDialog, RiskCheckDialog, UserAgreementDialog, TakePhotoPopup, several list and recycler adapters, and DatePopView, so I clean them all in one pass. Two kinds of cast are real narrowing and must stay: the holder casts on getTag and the LayoutParams cast. I should probably check that the compile SDK is 26 or higher so the generic findViewById resolves. A field whose type does not match its layout would still fail at runtime, just as before. The behavior does not change, so a compile and lint check plus opening each dialog once is enough. No new test is needed.